The shared event components used by the events list are being reworked so the new event filter panel can reuse them. The item view now calls its highlight flag "selected", its callback "onAction" and its odd-row flag "showTimeOnly". The new-items banner takes "onRefresh". The list-item model gains a collapsible header kind and allows an empty payload.

The events list has to build and behave as it does now on top of these components. That covers selection by focus time, taps forwarding actions, time-only rows in grids, the refresh banner and date headers.

Today EventsList holds a `List<ListItem<BaseEvent>>`, and `buildEventsListWithHeaders` returns the same type. Each event goes to `EventItemView` with `focused = time() == focusTime`, `onClick = onAction` and, in the grid path, `odd = isOdd`. The "ahead" banner is `NewItemsView(aheadEvents, onClick = onRefresh)`. Once the shared components are renamed, none of these calls resolve. The rename does not change meaning: `focused` becomes `selected`, `onClick` becomes `onAction` and `odd` becomes `showTimeOnly`. I only have to pass the same values under the new names. I don't touch the `focusTime` comparison or `isOdd`.

The list-item model now has a collapsible header variant, and the `when` over `ListItem` in the list body probably has to stay exhaustive. `buildEventsListWithHeaders` never emits that variant for events; it only builds date headers and single items for LIST, TABLE and FEED. So the honest branch is a no-op that returns `Unit`, not a new header renderer nobody asked for. The payload type also widens to `BaseEvent?`, in the remembered state, the builder's return type and its local `events` list. The shared model is probably consumed with nullable payloads elsewhere now, and since the type parameter is likely invariant, the events list has to match. I still need to check that the single-item branches hand `EventItemView` a value it accepts. The `.time()` calls on `it` and `event` also have to compile with the nullable type.

There is more to check: other callers of `EventItemView`, `NewItemsView` and `buildEventsListWithHeaders` need the same renames and type. A test should pin several things. The builder output must still contain no collapsible headers. Keys must stay unique after `distinctBy { it.id() }`. Only the event whose time equals `focusTime` may be marked selected, and odd grid items must show time only. Tapping the banner must call the refresh callback.